A number custom field set to display with comma grouping loses its value when the user confirms it with the keyboard's Done without editing. A stored 1234567.89 shows as "1,234,567.89", yet pressing Done without a change should leave the saved value intact, fraction included. Currently the decimal part (or the whole value) gets corrupted on save.

When a number field has useComma enabled in its settings, the task detail row formats the stored value with grouping separators, so 1234567.89 shows as "1,234,567.89" in the EditTextInputEmail input. On the Done editor action, the handler probably reads the displayed text back and saves it. The grouped string then goes through some number parsing or stripping that doesn't account for the separators. My guess is that commas get treated as decimal points, or the text gets cut at the first non-digit, and the ".89" is dropped or mangled. The fix belongs in the Done path. It should strip the grouping separators before parsing and re-format consistently, so an unchanged value round-trips exactly. It's better to fix the parse than to turn off formatting while the field has focus, because users still expect to see the grouping.

The test builds a task whose customFieldData holds "1234567.89" for a Budget number field with useComma set. It opens the detail screen, checks that the input shows "1,234,567.89", fires IME_ACTION_DONE, settles, and asserts that the stored value reads "1,234,567.89". That pins the formatted form as what gets persisted. Other cases still need a look: values without a fraction, negative numbers, and fields where useComma is off.